Several Java screen classes, including the comment panel class CommentListContent, write Kotlin runtime helpers with fully qualified names at each call. Examples are kotlin.jvm.internal.Intrinsics.areEqual in every node's hash check and kotlin.Unit.INSTANCE in return statements. These long names repeat many times and make the composition code hard to scan. The other imports in these files are ordinary imports. The wanted result is that these references read as short names backed by normal imports, consistent across the affected screens. Behaviour must stay exactly the same. The goal is readability and consistency.

In CommentListContent, the render method emits a series of layout nodes: the root, header, list, each comment card and its author row, the input row, the emoji and mention areas, and the input box. Each node is followed by the same guard. It checks whether composer.O is set, or whether composer.N() fails kotlin.jvm.internal.Intrinsics.areEqual against that node's hash. When the guard passes, it calls A.i0_2.p with the hash and the setHash setter. The method ends by returning kotlin.Unit.INSTANCE after either rendering or calling composer.S(). The logic is fine. The only problem is the full package path repeated inside every one of these guards, which buries the part that actually differs from node to node: the hash variable.

The cause is simply that the file never imports these Kotlin classes, while it does import things like org.json.JSONObject and theme.AppTheme normally. The fix I want is to add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit and shorten each use to Intrinsics.areEqual and Unit.INSTANCE. I considered wrapping the repeated guard in a small helper. That is the bigger refactor the repetition hints at, and it would change call structure across many files at once. Some files use composer.O and others use composer.D() in the same guard, so a shared helper would need care. Keeping this to imports changes no behaviour and is easy to review.

For edge cases, I need to confirm that no class in this file or its package is itself called Intrinsics or Unit. If one were, a simple-name import would clash or, worse, resolve differently. Nothing in the file's existing imports suggests that, but I'll check the package before committing. Since the same Intrinsics class is referenced, the semantics of areEqual do not change. That includes null handling when composer.N() returns null. The O flag short-circuit is untouched, so the conditions stay exactly as they are. The final return still yields the same Unit singleton.

The same cleanup belongs in the sibling screens that share this style, so the codebase ends up consistent. EntryEditor also uses checkNotNullParameter and needs a CollectionsKt import. OrderPage uses CollectionsKt.listOf and collectionSizeOrDefault and has a local Unit variable. GroupCreateScreen also needs a StringsKt import. In each, I should import only the Kotlin classes that file actually uses, so no unused imports are left behind. I'll also search the remaining screens for leftover kotlin.* fully qualified references.

Import order is a minor question. I'll append the new imports after the existing block rather than reshuffle them. That keeps each file's change small, and the order has no effect on compilation.

For verification, there is no new behaviour to test. The build should compile cleanly, and the existing composition tests or screenshots for the comment panel should behave identically. That covers collapse and expand, the card list for the selected id, and the input area. A test that renders the panel twice with the same data and confirms that the hash setter is applied only when the stored value differs would pin down that the guard semantics survived the edit.